The product tile row holder is hard to read and awkward to call. Its navigation call goes through a method whose name, `a`, says nothing about what it does. Its view references use generic names that no longer match the layout ids, which are being prefixed so that ids from different layouts do not clash. Callers also have to hand it a mutable basket map, even though it only reads the map. Behaviour should stay exactly the same: which rows show, compact styling, and where header clicks navigate. The code should simply be clear and match the renamed layouts.

Today `bind` hides `footerLayout` only when `content_fetch_status` is true and `content` is empty. Otherwise it shows the row, sets the section title, binds products, applies the compact styling (title colour, background, hiding `iconView`) and wires `headerLayout` to `onSectionClick`. The click handler then calls `viewHolderComm.a` in one of two ways. If the first content entry is a dummy product, it passes two nulls and the section name. Otherwise it passes the whole section. None of that logic changes here. The work is in names and types.

The layout ids are getting a prefix per layout (`list…` here, `card…` in the basket card), so the generated binding properties change. Every reference here has to move with them: `listFooterLayout`, `listTitleText`, `listIconView`, `listHeaderLayout` and `listRecyclerView`. I'm renaming the navigation call to `navigateToFragment` on the navigator interface. The subcategory holder also switches to that name, so I need to check every other implementer and caller of the old `a` and `navigateToCategory`, and check that the named `section =` argument still resolves. Both `bind` and `bindProducts` only read the basket map, so I'm widening them to `Map`. Existing callers that pass a `MutableMap` still compile. The adapter's `setBasketItems` probably needs to accept `Map` as well, and I still need to look at that.

I'm deliberately not fixing the quirk where a collapsed row keeps whatever click listener it had before. That belongs in a separate behavioural change. Tests should confirm the footer is GONE only for a finished fetch with an empty list, and VISIBLE for a pending fetch or null content. They should check that compact mode hides the icon. They should also cover both navigation paths: a dummy-first section navigates with nulls and the section name, and any other section is passed whole.